The shared utility helpers have opaque names like d_2.i, d_2.j and d_2.n. That makes conditions such as the shopping-cart deep-link check hard to read and review. The helpers should get descriptive names that say what they check, and their behaviour should stay exactly the same.

In the deep-link handler, the cart case opens ShoppingCartFragment only when the "ecommerceSupported" flag is true and androidx.core.os.d_2.i returns false for the "solidusBaseUrl" preference. Nothing at the call site says what d_2.i checks. Comments elsewhere even have to explain checks in terms of "when d_2.i is false". The helper is presumably a null-or-empty test. d_2.i takes strings and d_2.j takes lists, so I'll give the helper class a readable name and merge both methods into one overloaded isNullOrEmpty. I'll also give d_2.n a descriptive name, loadVideoGuide. Adding comments at each call site would repeat the explanation everywhere, so I'd rather fix the names.

This is a rename only, so every caller has to move in the same change: the Kotlin fragments, the view holders, the adapters, the consumers and the analytics mapper. I still need to check that overload resolution picks the right method where an argument's type is ambiguous. Nearby comments that still mention d_2.i need a look too. A test should pin down the cart behaviour. The cart opens when the flag is on and the URL is non-empty. It stays closed when the flag is off, and when the URL is null or empty.